In StatusClient.getPlayerStatus, the locals are named with single letters (j, r), so it takes effort to tell the outgoing request from the parsed reply. They should get descriptive names so the method is easier to read and maintain, and its behaviour must stay exactly the same.

Right now getPlayerStatus builds a JSONObject called r with COMMAND set to GET_APP_STATUS and component set to PLAYER. It passes r to sendRequest with the ip and timeout. If the returned string is not null, it parses that string into j and returns j. A JSONException is caught and its stack trace printed, which leaves j as null. The doc comment already warns callers to check for null. The trouble is only the names: j and r say nothing, and with two JSONObjects side by side the reader has to trace which one is which.

I'll rename r to request and j to playerStatus, and touch nothing else. The order of the calls, the null check on status, the exception handling and the null return all stay as they are, so callers are unaffected. Both variables are local, so nothing else in the file or project needs updating. No new test is needed. Any existing test of getPlayerStatus should pass as it does now, including the null-status path and the malformed-JSON path, since neither changes.